The collaborator that the notification states, the in-app manager factory, the image download task and the event manager use to send API requests is typed as `ContextProvider`. That name hides its actual job. The type should be named for what it does, so the dependency is clear wherever it is injected or passed along.

In PreShowState the constructor takes a `ContextProvider` called contextProvider and hands it to the PushNotifiedState super constructor. From there it reaches NotifyCommonStateUI, which stores it in a field named `executor`. The other users treat it purely as something that sends requests. ImageDownloadTask.start names it remoteCommandSender, the factory's provider is requestSenderProvider, and EventManager casts to it for RequestScheduler.schedule. The name `ContextProvider` suggests an Android Context source, which is misleading next to the real Context parameter. So I'm renaming the type to `RequestSender` in lanrabex.context.

In this file only the import and the parameter type change. I'm keeping the parameter name contextProvider, as the other state classes do, so the rename stays mechanical and doesn't spread into argument names. The type itself, both LandedState variants, NotifyCommonStateLanded, the factory's Provider/Lazy generics and the Kotlin cast all have to move together, or compilation breaks. Dagger bindings probably need a check as well. No behaviour changes, so a clean build and the existing state-transition tests are the real check.